The ShoppingListDataSource constructor takes its repository argument under the name dataStoreRepository. It assigns that argument to a field called repository, and it reports null under the name "repository". A null-check failure therefore names a parameter that does not exist in the signature, and anyone reading the constructor has to translate between two names for the same thing. The constructor parameter should be called repository, matching the field and the name used in the null-check message. Behaviour must otherwise stay exactly the same.

The constructor switches on variant. Every branch, cases 1 through 7 and the default, does the same two things. It calls KotlinIntrinsics.checkNotNullParameter(dataStoreRepository, "repository"), then stores dataStoreRepository into this.repository and returns. The string passed to the null check already says "repository", so the parameter name is the only thing out of step. The mismatch probably just crept in with an earlier rename, but whatever the cause, the error text and the signature disagree.

The fix is a pure rename of the parameter to repository in the signature and at every use inside the switch. Renaming the parameter means it now shadows the field. That is fine because every assignment already goes through this.repository, so the field is still the target and the parameter is still the source. The one slip to avoid is a bare repository on the left of an assignment, which would reassign the parameter and leave the final field unset; the compiler would reject that anyway. The alternative is to change the message string to "dataStoreRepository", but that would make the reported name disagree with the field instead. It could also break anything that matches on the message. The switch is redundant, since all branches are identical, but collapsing it is outside this task and I leave it as is.

Java parameter names are not part of the call signature, so callers passing positional arguments need no changes. Still, anything that reads parameter names reflectively, or documentation that mentions dataStoreRepository, needs a quick look. A test should construct the class with a non-null repository for several variant values, including one that reaches default, and assert that the repository field holds the same instance. It should also assert that passing null still fails with the message naming "repository".